The community screen's refresh-content file carries imports that nothing in it uses anymore: padding, lazy items, MaterialTheme, TabRow, dp, ErrorView and Screen. They add compiler and lint warnings and make the real dependencies harder to read. Clean them out without changing behaviour.

This file holds the refresh content area for the community screen. Its imports still pull in padding, the lazy items extension, MaterialTheme, TabRow, dp, plus the project's ErrorView and the main Screen route type. The code that remains probably only needs BoxScope, fillMaxSize, LazyColumn, Composable, State, Modifier and NavController. The unused imports are most likely left over from earlier edits where that UI moved elsewhere or was dropped. Deleting only the dead imports, and leaving the composable bodies alone, keeps the change to pure cleanup with no risk to behaviour.

The one thing to watch is Kotlin extension imports. items and padding are extension functions, so if any LazyColumn scope or modifier chain in this file still calls them, removing the import breaks the build. I need to search the whole file for each name before dropping it, not rely on IDE greying alone. No other files in the package change alongside this one. A clean compile with no new warnings is the real check. The existing community UI tests, if any, should still pass.